The `Utility.goToHome` helper opens the home screen by naming the activity class in a string. A rename or move of `HomeActivity` would break this only at runtime, with no compile error. Home navigation should use a compile-checked reference that tooling can follow.

`goToHome` builds its Intent with `setClassName` and the literal `"com.fenvora.finnsys.activity.HomeActivity"`. It then puts the selected screen under `HOME_SELECTED_SCREEN` and sets NEW_TASK | CLEAR_TASK. Nothing checks that string against a real class. Refactoring, find-usages and code shrinking can't see that `HomeActivity` is used here. A stale name would only show up when an Intent fails to resolve. The file already imports `SplashActivity` from the same package, so a direct class reference works the same way here.

I'll switch to the `Intent(context, HomeActivity.class)` constructor and add the import. This gives the same explicit component. The extra, the flags and the `startActivity` call stay unchanged. There may be other string-based launches of `HomeActivity` elsewhere; those still need a look. A test should check that `goToHome` starts `HomeActivity` with the screen extra set and with both the NEW_TASK and CLEAR_TASK flags present.